ViewUtils still leans on project-local helper classes to read a background's color state list and to wrap a root content view. The same helpers are duplicated elsewhere, and this file also carries a dead WeakHashMap lookup. The file should use the standard AndroidX and Material library equivalents so the duplicated helpers can eventually be dropped. Behaviour must stay the same.

Right now getBackgroundColor asks DrawableColors.getColorStateList for the background's ColorStateList and returns its default color when one exists. createWrapper finds the root content and wraps it in a ViewGroupWrapper, typed as ViewWrapper. isRtl reads ViewRegistry.viewEntries into a local that is never used, and then compares getLayoutDirection() to 1. These helpers appear to duplicate what Material already offers. The neighbouring HeaderBehavior and CompoundButtonHelper are being moved onto MathUtils, DrawableCompat, CompoundButtonCompat and TintTypedArray in the same way, so I'm doing the same here.

I'll switch getBackgroundColor to Material's DrawableUtils.getColorStateListOrNull. I'll have createWrapper return ViewOverlayImpl by calling Material's internal ViewUtils.getOverlay on the root content. That name clashes with this class, so I'll use fully qualified names rather than imports. The return type change means every caller of createWrapper needs a look, because they probably call ViewWrapper methods that have to map onto ViewOverlayImpl's add and remove. The null return when findRootContent finds nothing stays the same. I'll delete the unused WeakHashMap local and its import. A test should check that a ColorDrawable-backed and a MaterialShapeDrawable-backed view give the same default color as before, that a view with no background gives null, and that overlays still attach to the root content.